Built-in books keep misbehaving at startup. Zipped (type 4) ROM entries are skipped, but that skip counts as a failure, so the whole install runs again on every launch. The list of ROM book IDs ends up holding the string "1" instead of the real book IDs, so any code that checks whether a book is a ROM book gets the wrong answer. When copying or unzipping an asset fails partway, the asset, zip and output streams stay open. Intended skips should count as done, the ROM ID list should hold real book IDs, and streams should always be closed.

The install loop walks the parsed entries. A ROM entry goes ahead no matter what the storage state is, and other entries need an SD card with free space. Inside that branch, a type 4 entry that is also a ROM entry is skipped on purpose. It moves the index forward and continues, but it never increments successCount. The comment already says that a skipped entry does not add to successCount, so the install repeats on a later start. That is meant for entries held back by missing storage, not for this skip, which will always happen. Because the ROM type 4 skip falls into the same bucket, the total probably never reaches the count that marks the install as finished, so it reruns on every launch. I'll increment successCount on that path and narrow the comment so it speaks only of entries skipped for lack of storage.

In the SAX handler, the ROM flag is read by position as the second attribute. When it equals "1", the code adds this.current.romFlag to romBookIds, which is the literal string "1" rather than a book ID. The bookId is not known at that point; it arrives later when the BookId element's text is handled. So the right place to record it is in that BookId branch: if the current entry's romFlag is "1", add the value. I'll write the check as "1".equals(romFlag). The old check called equals on romFlag inside a length guard, but at the BookId point the flag may never have been set. Doing it there probably depends on the flag's attribute being read before BookId within the same entry. That holds if the flag sits on the enclosing entry element, which is how the attribute handling reads, but I should confirm against the XML asset. I also need to check the readers of romBookIds to be sure they expect book IDs.

For the streams, the asset InputStream is opened and then handed to unzipEpubBook or FILE.copy, and it is closed only after those return. Any IOException leaks it. Wrapping the copy in try/finally is the plain fix. I'm keeping the existing null check even though open() should not return null, since it costs nothing.

unzipEpubBook has the same flaw twice over. The ZipInputStream is closed only at the end, and each FileOutputStream is closed only after its read loop. I'll wrap the whole entry walk, including checker.checkUnzipEnd(), in a try whose finally closes the zip stream, and give each output file its own try/finally. Closing the ZipInputStream also closes the asset stream under it. The caller's finally will then close that stream a second time, which should be harmless for an asset stream. The control flow stays as it is: entries refused by the size or name checks are passed over, existing files are kept, and the loop breaks when checkUnzipEntryNum refuses. I could use try-with-resources instead. I'm choosing explicit finally blocks because they keep the indentation change small and match the surrounding style, and the behaviour is the same.

Edge cases: a ROM entry with resType 4 now counts as a success, so a list made only of such entries finishes in one pass. Non-ROM entries skipped for lack of storage still don't count, so they are retried later, as intended. If a write fails partway, a partly written file stays on disk and the exists() check will skip it next time. That problem existed before and is not changed here.

Tests should check three things. First, romBookIds holds the BookId values for entries flagged "1" and never the string "1". Second, a manifest with a ROM type 4 entry reaches the full successCount. Third, when the copy or unzip throws, the asset and zip streams are still closed.